When a client sends a publish-message command with SERIALIZABLE encoding, the server turns the payload back into whatever class the stream names. Only base and platform classes, such as standard collections, should be accepted. Any other class should fail the publish and reach no subscriber.

Today PublishMessageExecutor Base64-decodes the payload, wraps it in an ObjectInputStream and calls readObject with no restriction. Any serializable class on the server's classpath that the stream names is therefore instantiated before messagingService.publish sees the object. The cleanest place to narrow this is the stream itself. A check on the returned object's type would come too late, because instantiation has already happened by then. So I set an ObjectInputFilter on the stream before readObject and take it from ObjectUtils.CLIENT_OBJECT_FILTER. That keeps the list of accepted classes in one shared place, not inline in this executor. How that filter is defined, and whether it covers nested elements, still needs a look.

A rejected stream makes readObject throw. I expect the executor's existing error handling to surface that as PublishMessageException, but I need to confirm it. The test should subscribe to a topic and publish a serialized ArrayList holding a string, which must arrive as "[a]". Then it should publish a java.awt.Point, expect PublishMessageException, and check that the listener receives nothing.